The relay-order countdown code has misleading names. A method named as if it handles cancellation is actually the handler for every relay countdown event, starts included. The finish callback is an anonymous "function" parameter, even though it triggers the order-completion logic. The completion screen's start helper also calls its Intent "bundle". These names should say what the code does so readers aren't misled.

In RelayOrderViewControl, handleOrderCancelEvent receives every RelayOrderCountdownEvent. Its first branch handles event.isStart() by clearing the previous outcome. So "cancel" describes only part of what it does, and handleCountdownEvent fits better. The finish routine takes a trailing lambda called function. Once the countdown ends with no relayOrderEvent pending, and no autoCancelTimer running, an intervalRange of 0..3 starts. When 3L - it reaches 0 and forceFinish is false, it invokes that lambda to run the 成单 (order completion) logic. Calling it onFinish states that role. This is a pure rename: the null check and the autoCancelTimer guard keep the same logic.

The callback parameter keeps its default of null. Callers that pass a trailing lambda still compile. Callers that pass it by the name function will break, so I need to check for named arguments. The rename of the public method forces an update in OrderOperationActivity.onRelayCountdown, and I should search for any other callers. I'm also renaming the misnamed Intent local in CompleteActivity.start, which changes no behavior. No new tests are needed beyond confirming that existing countdown behavior, including the roughly three-second delayed completion, still holds.